Loading an image through ImageLoadUtil.loadImageView(path, imageView) only works when the path is an http(s) URL. A plain local file path, such as a picture or video cover on the device, makes the call throw instead of showing the image. The method should take either a URL or a local file path and display the image in both cases, behaving the same as loadImageViewDiskCache, so that screens showing local media do not crash.

Today loadImageView parses path with new URL(path) and opens a connection with Proxy.NO_PROXY, cast to HttpURLConnection. It then hands urlConnection.getURL().toString() to Glide. The existing comment already admits that openConnection does not connect and only getURL() is used, so the detour adds nothing for a remote URL. For a bare file path, new URL throws MalformedURLException, which is printed and swallowed. url stays null, and url.openConnection then throws a NullPointerException that the IOException catch does not handle. A file: URL would probably fail on the HttpURLConnection cast instead. A null path probably ends in the same NullPointerException.

I could catch these cases and fall back to the raw string. But since Glide already accepts both URLs and file paths as strings, the simplest correct fix is to drop the URL handling and pass path straight to load(). The application-context lifecycle and the DiskCacheStrategy.ALL options stay as they are. The java.net and IOException imports become unused and go. The comment in loadImageViewDiskCache about avoiding the URL round trip no longer makes sense, so it only needs to say the two methods give the same result. A test should load a local file path into an ImageView without an exception, and confirm that an http URL is still passed through unchanged.